The publish screen has several problems. After the group list loads, the group picker can show an outdated or empty list, because it is not bound to the data just received. The open group dialog is also not tracked, so the fragment cannot dismiss it later. In one path that refreshes the selected images, the "add image" tile disappears, so users cannot add more pictures. A cursor used when cleaning up files is never closed, which leaks resources. Please fix all four so group selection, image adding and cleanup behave reliably.

When group data arrives, the callback assigns `this.groups = dataList` and then reuses an existing `groupAdapter`, calling `notifyDataSetChanged()`. That adapter was probably built over an earlier list reference, maybe null. Notifying it does not point it at the new list, so the dialog can show stale or empty rows. The fix is to rebuild the adapter from `groups` right after the assignment. The other branch that sets the builder's adapter before showing needs the same rebuild. Reassigning the list into the old adapter would depend on whether `CommonAdaper` exposes a setter, which still needs a look. A small private factory that builds the adapter inflates `R.layout.item_array_dialog` and binds `item.getName()` to `R.id.title`. It avoids copying the anonymous subclass into both places.

Both call sites currently throw away the dialog returned by `groupDialogBuilder.show()`. I'll store it in `groupDialog`, probably an existing field, so other code can dismiss it. I need to check that every place reading `groupDialog` handles it being null before the first show.

In the image-list rebuild, one inner branch appends `addImageItem` after its items. The sibling branch only does `imageFiles.addAll(d)`, so the add tile vanishes there. Appending `addImageItem` after `addAll(d)` restores it. The outer else, which also just adds `d`, stays as it is; I assume that is the full-selection case, but that should be confirmed.

Finally, the method that walks a cursor and deletes files never closes the cursor. I'll add `cursor.close()` after the loop. Tests should check three things: the picker lists freshly loaded groups, the add tile is present in that branch, and the cursor is closed after cleanup.